The About screen's section titles for the app introduction and the feature list still refer to string resource names that no longer match the project's string keys. Those cards need to show the right localized titles again so the screen builds and reads correctly.

AboutScreen builds two SettingsCardWithTitle cards, one for the app introduction and one for the features. Their titles come from StringRes.about_intro_title and StringRes.about_features_title. Elsewhere the string keys are being renamed. For example, key feedback's header becomes key_feedback_title. The about titles are probably now keyed as about_section_intro and about_section_features, so the old references have to follow. The card bodies still call ScreenTextLambda.aboutIntro(this) and aboutFeatures(this) with the card scope, and they need no change.

I could add aliases that keep the old names, but that leaves two keys per string and keeps the mismatch alive. Pointing the screen straight at the current keys is simpler. I still need to confirm that both new keys exist in StringRes and in every translation, and search for any other uses of the old names. A test should render AboutScreen and check that both card titles show the expected localized text rather than failing to resolve.